The binding classes that hold an included layout, ButtonBinding4 among them, still type that include as LoadingLayoutBinding. Every binding that holds this include should use NetworkImageBinding consistently. A mismatched type makes the bindings disagree with one another and with the layouts they inflate.

ButtonBinding4 currently declares its toolbar field as a LoadingLayoutBinding. Its constructor takes the same type and stores it under toolbar, while the ToolbarBinding4 goes into header. The same include is typed LoadingLayoutBinding in SolveViaListBinding2, TabBinding2, ToolbarFrameBinding, CheckoutBinding, HomeFoodBinding and StoryListBinding. All of these are moving to NetworkImageBinding, so ButtonBinding4 has to move with them. Otherwise a subclass or generated caller that passes a NetworkImageBinding will not compile against this constructor.

I'm changing only the field type, the constructor parameter type and the comment that names the type. I'm keeping the parameter name loadingLayoutBinding and the field name toolbar so callers that use them don't shift. The other files also keep names like loadingLayoutBinding. The count of 5 passed to super stays as it is. I still need to check any subclass of ButtonBinding4 that casts a bindings entry to LoadingLayoutBinding before it calls this constructor. A compile check across all bindings is the main guard. A test should inflate the layout and confirm that toolbar is a non-null NetworkImageBinding.